The layout binding classes implement an interface with the unclear name X0.a_2 and expose their root view through a method named b(). Nobody can tell from those names what the classes are for. Each binding should conform to the standard AndroidX ViewBinding contract, with its root reachable through getRoot().

ToolbarPanelBinding wraps a ConstraintLayout rootView and implements X0.a_2. Its only interface method, b(), returns rootView. The binding classes alongside it, including CardImageBinding, ShimmerFrameBinding and the Constraint* and Relative* bindings, follow the same pattern. The behaviour is right, but the names say nothing. It also means code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. I could keep a_2 and rename b(), but that leaves a home-grown copy of a library contract. Switching every binding to ViewBinding and renaming b() to getRoot() is the cleaner fix. The body still just returns rootView, so runtime behaviour does not change.

This only works if the whole set moves together, including the bindings in other files. Every caller that invokes b() or types a variable as a_2 still needs a look and probably has to be updated. Once nothing refers to X0.a_2, it can probably be deleted. Class comments that say "b() returns" the root now point at a method that is gone and should be updated. The comment in this file about the A/B field pairs can stay. A test should check that getRoot() returns exactly the rootView passed in, and that each binding can be assigned to a ViewBinding.